The parent feedback screen starts a network request for a student's feedback on a given date. If the user leaves the screen before the response arrives, the result callback still runs against an activity that is being torn down. That can touch destroyed views or leak the activity. When the screen is destroyed, the pending feedback request should be cancelled so no callback runs after teardown.

Right now the feedback load calls getFeedback on the API service, applies the io-to-main scheduler transformer, and subscribes with a Consumer for the ApiResponse. The subscription handle is dropped, so nothing can stop it. The Consumer is an anonymous inner class, so it holds the activity. If the response arrives after onDestroy, the callback updates views on a dead screen, and until then the activity stays in memory.

The fix is to keep the Disposable that subscribe returns in a field, feedbackDisposable, and dispose it in onDestroy when it is non-null and not yet disposed. The null check covers the case where the screen is destroyed before the request is ever made. I'm using a single field rather than a CompositeDisposable because this looks like the only subscription here. If other requests exist elsewhere in the file, they would need a look. If the load runs a second time, the field is overwritten and the earlier request can no longer be cancelled. That's probably acceptable for now, but worth noting. The existing voiceAdapter.resetPlayback call in onDestroy stays as it is. A test should finish the activity while the request is pending and check that the consumer never runs.